On the gas bill screen, typing an amount fires a convenience-fee request on every keystroke, so entering "150" sends requests for "1", "15" and "150". The responses can come back in any order, and each fee is added to whatever is in the amount field when it arrives. The total can therefore pair a fee with the wrong amount, and an old total stays valid after the amount changes. A non-numeric fee crashes the screen. The total shown should always match the fee for the amount currently entered, and a bad fee must not crash.

Right now `afterTextChanged` sends a `GetConvienceFee` request through `convesPresenter.getConves_postpaid` after every edit, with the raw text as `BillAmount`. `showBSuccessMsg` then writes the fee and sets `total` to the fee plus whatever `amount` holds at that moment. Nothing ties a response to the amount it was requested for. Nothing clears `total` when the amount changes, so `doProceedRecharge`, which only checks that `total` is non-empty, accepts a total computed for an earlier amount. Both `Float.parseFloat(Fee)` and `Float.valueOf(...)` can throw `NumberFormatException`, and nothing catches it.

The cause is that several requests can be outstanding at once, and the callback has no idea which one it is answering. `showBSuccessMsg` only receives a message and a fee, so I can't easily tag requests with ids or cancel one through the presenter. A debounce with a Handler would cut down on requests, but a slow response could still land after a newer edit. The simplest reliable option is to allow only one fee request at a time and remember the amount it was sent for in the activity. When an edit arrives while a request is outstanding, I just clear `total`. When the answer comes, I compare the remembered amount with the field. If they differ, I drop the fee and request again for the current text. If they match, I compute the total from the remembered amount, not by re-reading the field.

The in-flight flag has to be cleared on every kind of answer. `hideprogress` looks like the common point, since the progress dialog is dismissed whatever the outcome. I still need to check in the presenter that `hideprogress` really runs before `showBSuccessMsg` and the failure callbacks. If it runs after them, a re-request made from inside the callback would have its flag reset right away, and a second request could go out while that one is still outstanding. I also need to confirm that `showFErrorMeassage`, `showBfailedMeassage` and `onApiError` are the failure paths for this fee call. Any of them might also serve other calls, such as the recharge itself. In that case the failure handling would still only re-request if the amount changed, which looks harmless, but it's worth checking.

On failure, I re-request only when the field has moved on since the request was sent. Retrying the same amount could loop against a server that keeps rejecting it. The total stays empty instead, and `doProceedRecharge` blocks with its existing toast. When there is no network, no request is sent and the flag stays false, so the next edit tries again.

There are a few other edge cases. Empty text is replaced with "0", which calls the watcher a second time. The nested second call runs first and starts a request for "0", and the first call then only clears `total`. The answer for "0" then matches the field, so the fee is not requested again. When `Fee` or the amount isn't a float, I catch `NumberFormatException` and clear `total` so that proceeding is blocked. The comments on the watcher, on `showBSuccessMsg` and in `doProceedRecharge` need rewording to describe this behaviour.

A test should type "150" quickly while holding back responses. It should check that at most one request is outstanding at a time, that any response for an older amount is discarded and followed by a request for "150", and that the final total is 150 plus the returned fee. It should also cover these cases: a non-numeric fee leaves `total` empty without a crash; editing during a request empties `total`, so proceeding is refused; and a failed request for an older amount triggers a fresh request for the current one.